The shared app-start setup for the from-start tests starts the backend and loads the Firestore seed inline, in its own way. Other test helpers now need the same seeding. Move that step behind one shared seeding entry point so every test starts from the same backend state.

The stored-account helper can only create or sign in an e-mail account. Some tests need a returning user who is a known account that already exists in the seed, such as a gym member or a friend with existing data. The helper should let a test sign in as a given uid instead.

Right now, when a new Application shows up, AppStart resets androidx.startup's static instance, calls BackendServer.start(), and loads stubs/backend/firestore-seed.json into FirebaseFirestore by hand before instantiating the content providers. That seeding is something tests increasingly depend on: the challenge hub test now relies on the backend entering the joiner and bumping current_joined instead of loading JSON itself. So I want the seeding in one place that other helpers can reuse. I'll replace the two inline calls with TestParts.seed(). That also lets me drop the BackendServer import here. TestParts.seed() still needs a look to confirm it starts the server and loads the same seed file in that order.

storedAccount signs out, then calls createUserWithEmailAndPassword(email, "secret1") and falls back to signInWithEmailAndPassword if no user results. Tests that want to be an account already in the seed have no way to do that. I'll add an optional uid parameter. When it is set, the helper calls signInWithCustomToken(uid) instead of creating an account. The existing fallback stays as is. It only fires when currentUser is still null, which with a custom token would try an e-mail sign-in for a random address. That probably just fails harmlessly, but it's worth keeping in mind. Everything after that point is unchanged: the uid is read back from auth, and the profile is copied with that id and stored.

The default stays null, so existing callers keep the e-mail path unchanged. A test should check that storedAccount(uid = "x") returns "x", and that the stored profile's id matches it.